When a board is picked and a connection number entered, the bill lookup currently asks the board's partner through the repository. It should instead produce the bill-screen model for the chosen board and category, typed rather than Any. That way the bill details flow works end to end.

Today the dialog listener calls fetchBillDetails with the account text, the category id, the board id, and a partner code. It gets that code from partnerCodeOf, which looks up the board in loadingState and falls back to "". The view model then sends a BillDetailsReq to repository.getBillDetails and emits the content as LiveData<Any>. A successful response with null content emits nothing, so the observer gets neither a value nor an error. It is also unclear whether loadingState is always filled, so the "" fallback is fragile. The bill screen needs a BillDetailsModelMock built from the board and category, and none of this path provides one.

I will change the fourth parameter to the category name, boardType, taken from getArgs().getCATEGORYNAME(). I will return LiveData<BillDetailsModelMock> and have the block delegate to loadBoard. That makes partnerCodeOf unused, so I will drop it. The observer, ChooseBoardObserver wrapped in FunctionObserver, probably needs a look for the new type. The BillDetailsFragment action button gets wired to its click listener. A test should pin down that the model reflects the board id, account, category id and name. It should also check that a repeat call cancels the earlier job.